After the app restarts, messages added to the statistics store can end up with an in-memory id that doesn't match the database row. This happens for both normal and ad messages. Deleting such a message then misses its row, and recording an exception on an ad message can mark the wrong row or none. Leftover counts get re-sent or mislabelled. Every added message should carry the id the database actually gave its row, so later deletes and updates hit that row.

Right now `addMessage` and `addADMessage` run a plain `execSQL` insert. They then guess the new row's id as one above a remembered maximum, `++curMaxID` or `++curADMaxID`. `_getTotalCount` fills that maximum from `max(id)` when the store loads. The guess only holds while ids are handed out strictly as max+1 of the rows present. If the table never reuses ids, which is probably the case here, deleting the newest rows and restarting breaks it. `max(id)` then reports a lower value, or nothing at all if the table is empty, but SQLite keeps counting from where it was. The next add gets a predicted id that belongs to no row, or to an older one. `deleteMessage` and `setADException` then act on the wrong row.

I'd rather not patch the prediction, for example by also reading the sequence table. The database already reports the real id. Compiling the insert as a `SQLiteStatement`, binding the message text with `DatabaseUtils.bindObjectToProgram`, and taking the result of `executeInsert()` gives the true rowid with no separate bookkeeping. Both insert paths need the same treatment, and each statement should be closed after use. Since `_getTotalCount` no longer feeds id prediction, its comment should stop saying so. Whether the `curMaxID` fields are still used anywhere else needs a look.

The test has to reproduce the restart. It adds and deletes one normal row and one ad row, resets the singleton instance, then adds both again. It deletes the normal message, so `getMessage()` should return null. It sets an exception on the ad message, and `getADMessage()` should report that exception on the real row.